Tapping the withdraw-cash icon (ivGoldNumCash) on the red-envelope page sends goWithdrawMoney to the web page twice. One tap should send it once, so the page does not open or process the withdrawal twice, and a test should hold this in place.

In RedEnvelopePageView, the click handler on ivGoldNumCash calls callJs("goWithdrawMoney") and then callJs("goWithdrawMoney", "") right after it. The two calls send the same request. I plan to keep only the call that takes the empty argument. I also want to look at what the JS side expects before I settle on it. Stopping repeat clicks in the click wrapper would be the wrong fix, because the duplicate comes from one tap making two calls.

The existing RedEnvelopeFeedTest only checks that the last JS sent starts with "goWithdrawMoney(", and that passes whether the call goes out once or twice. I will count entries under the LogUtil tag through ShadowLog whose message starts with "callJs>> goWithdrawMoney(" and require exactly one. This probably depends on callJs logging with that prefix, so I need to confirm that before relying on it. I also need to confirm the log buffer starts empty for each test.